The colored-span helper for TextView names its parameters `index` and `len`, but the second value is an exclusive end offset, not a length. Callers read it wrong. The parameters should be named for what they mean, a start and an end, with no change to what gets colored.

In the trip history row, `mTextLevel.changeColorText` is called with `index = 2` and `len = milePer.length + 2`. For "超过80%的用户" that gives 5, which is where "80%" ends, not how long it is (3). So the helper treats the value as an end offset, and the name `len` hides that. The comment above the call repeats the mistake ("gives len 5").

I could make the value a true length instead. That would change the arithmetic at every caller and risk moving spans, so I'll rename to `start`/`end`, which matches the existing behaviour and the `start`/`end` naming `setRelativeText` already uses. Callers that pass these by name break on the rename, so each one needs updating. This row and its comment are one of them, and the others still need a look. A test should check that for milePer "80%" the color span covers exactly offsets 2 to 5.